The register result handler's constructor takes parameters with meaningless names (dialog1, someValue1, someValue2), so a reader cannot tell which string is the phone and which is the password. The error toast also uses a needless parenthesised wrapper. Both should read clearly, with no change in behaviour.

Right now RegisterResultHandler's constructor is RegisterResultHandler(PhoneRegisterDialog dialog1, String someValue1, String someValue2). It copies those values into the dialog, phone and password fields. A caller passing two Strings gets no hint about their order. The only way to learn it is to read the assignments. I'll name the parameters dialog, phone and password to match the fields, with this. keeping the assignments unambiguous. The order stays the same, so the call sites probably need no edit, though I should check the place in PhoneRegisterDialog that builds this handler and confirm it still passes phone before password.

onError wraps new ToastHelper(...) in extra parentheses before calling show(). I'm dropping them to match the same cleanup in SendCodeHandler and PhoneRegisterDialog. The toast still uses "blue" and the incoming message. Nothing here changes behaviour. A test only needs to confirm that onError shows the given message, and that the handler stores the phone and password the caller passes in the right fields.